Several view beans register their children through a hand-rolled pattern: a class is looked up by a string name, cached in a static field, and turned into NoClassDefFoundError if it is missing. This is verbose and hides errors until run time. Registration should name the component classes directly, so a wrong or missing class is caught by the compiler.

In SCMYokingViewBean, registerChildren hands both hidden-field children, CHILD_YOKING_ID and CHILD_TREE_PAGE, the same Class for "com.sun.web.ui.view.html.CCHiddenField". It gets it through a static hiddenFieldClass field that is filled lazily by a ternary and a classForName helper. That helper wraps ClassNotFoundException in NoClassDefFoundError. All of this does what a class literal already does, and the class literal is checked when the code compiles. A misspelled string only fails when the page first loads.

I'll register both children with CCHiddenField.class and delete the static field and the classForName helper. Nothing outside this class should use them, since they are package-private statics, but I still need to check that. The file probably needs an import for CCHiddenField, unless it already has one. The same cleanup applies to SCMDialogViewBean, ExceptionViewBean and the tab table in SCMUtil, so I'll do those together. A test should check that both children are still registered with the CCHiddenField type.